Tests that exercise long-press selection call performLongClick directly on a row. That skips the real touch path: the finger going down, staying down past the long-press time, and lifting. Anything the app does in its touch handling is never covered. The tests should long-press a row the way a finger does, through one shared helper they can all call.

Several tests start selection with row.performLongClick() and then idle the main looper. That call jumps straight to the long-click listener, so the view's own touch handling never runs: no ACTION_DOWN, no pending long-press callback, no ACTION_UP afterwards. If the app reacts to the press or release, those tests would not notice. I'll add a longPress(View) helper next to idle(). It dispatches an ACTION_DOWN, advances the main looper by one second with idleFor so the framework's long-press timeout fires, dispatches an ACTION_UP with event time 1000, and then idles. I use a looper advance instead of sleeping because the long-press check is posted to the main looper as a delayed callback.

The touch point (1,1) falls inside the row, so the view treats it as a press. The up event comes after the long press has already fired, so it should not also count as a click, and a test should confirm that. MotionEvent has to be imported, and Duration must already be available in the file, since waitFor probably uses it. FolderBrowserTest, BigFilesTest and MediaScreensTest switch their long presses over to this helper.